The helper class that resolves drawables and colour state lists from styled attributes does not build. It calls single-letter methods on AppCompatResources and TintTypedArray (d, c, r, n, b) that are unclear and do not match those classes' real methods, and it never imports either class. Anything that depends on it, such as the text appearance code that reads text colours through it, cannot compile. I want the helper to compile against the standard AndroidX AppCompat API and keep its documented behaviour: a resource id resolved through AppCompatResources wins, and the array's own getters are the fallback.

Today every lookup in TypedArrayUtils is meant to check whether the attribute has a value, read its resource id, and, if the id is non-zero, ask AppCompatResources for a drawable or ColorStateList. It returns that result when it is non-null and otherwise falls back to the array's own getter. The trouble is the calls. AppCompatResources.d and AppCompatResources.c, and tintTypedArray.r, n, b and c, are not names these classes offer. The imports for androidx.appcompat.content.res.AppCompatResources and androidx.appcompat.widget.TintTypedArray are also missing. So the file fails to compile, and so does its callers' code.

The fix is to map each call to its real counterpart from context: d becomes getDrawable, c on AppCompatResources becomes getColorStateList, r becomes hasValue, n becomes getResourceId, b becomes getColor and c on the TintTypedArray becomes getColorStateList. I also add the two imports. The signatures make each mapping clear: the boolean test guarding the block, the default of 0 on the id read, and the -1 default on the colour read. The other overloads in this file already use hasValue and getResourceId on the array, so the TintTypedArray overload of getColorStateList should read the same way. I also fix the getDrawable Javadoc, which names AppCompatResources.d. I won't change the logic. The SDK_INT <= 15 branch still reads a plain colour with -1 as the "unset" marker and wraps it with ColorStateList.valueOf. Its known limit, that a real colour equal to -1 (opaque white) is treated as unset, stays as it is.

A test should pin down the ordering for each method. An attribute pointing at a valid resource id returns the AppCompat-resolved value. An id of 0 or a missing attribute falls through to the array's getter. On API 15 or lower, a direct colour value comes back as a single-colour list. Any other callers still using the odd names probably need a look too.